The order details screen calls EventBus, the MaterialDialog builder and the support action bar through single-letter method names such as c(), i(), E(), z(), u() and y(). These names are not the libraries' documented API, so the screen is hard to read and probably does not build against the published libraries. Switch every such call to the libraries' named API. Event posting, the reject and cancel dialogs, and the toolbar's up button must behave exactly as they do now. Sibling screens that use the same libraries need the same treatment.

Right now this activity posts its refresh events through EventBus.c().i(...) in three places. One is the failure path for non-RequestException errors, which posts a RefreshEvent. One is the success path of a status update, which posts RefreshEvent, NewOrderEvent and RefreshTab(status) and then hides the progress and finishes. The last is the bind code, which posts RefreshTab(order.getStatus()) on every bind. The reject-delivery dialog and the cancel-order dialog are built with chains of one-letter builder calls. The toolbar's up button is enabled through getSupportActionBar().u(true) and .y(true). It is unclear what these short names refer to. They are not how the published libraries spell their methods, so the calls are unreadable and probably fail to resolve.

My fix is a one-for-one rename to the real method names, with no change to arguments or order. For EventBus, c() is getDefault() and i() is post(). For the reject dialog, E is title, H is titleGravity, k is customView, z is positiveText, r is negativeText, G is titleColor, v is onPositive, u is onNegative and b is build. The cancel dialog also uses g for content, w for positiveColor and p for negativeColor. On the action bar, u is setDisplayHomeAsUpEnabled and y is setHomeButtonEnabled.

The same letter does not mean the same thing across classes. For example, u is onNegative on the builder but setDisplayHomeAsUpEnabled on the action bar. So I map each call from its receiver and its argument, not from a global letter table. The argument types help. A GravityEnum can only go to titleGravity. A view with a boolean is customView. A colour int paired with the title is titleColor, while the two colours in the cancel dialog pair with the yes and no buttons.

I considered wrapping EventBus and the dialog building in small helpers so the calls read better. I decided against it, because it would add indirection and change structure when the goal is only correct, readable calls. Renaming in place also keeps every existing comment accurate. That includes the notes that only an IOException keeps the screen open, that a false result shows nothing, and that RefreshTab fires on every bind, not only the first. I must keep the order of the three posts on success ahead of hideProgress() and finish(), because listeners may rely on seeing RefreshEvent before RefreshTab. The lambdas passed to onPositive and onNegative stay pointed at confirmDeliveryReject, dismissRejectDialog, confirmCancel and dismissCancelDialog, so each button keeps its handler.

Other screens use the same libraries and need the same pass. OrderDetailsActivityNew still calls i() on EventBus.getDefault() and has the same dialog chains. AssignDriverActivity uses fully qualified c_2 calls, and its imports use b_2 and f_2 where DialogAction and MaterialDialog belong. It also has Polyline and PolylineOptions calls that become remove, color, width, zIndex, addAll and addPolyline, with the route's point list read through getPoints. WelcomeActivity's handler signatures take f_2 and b_2 and must take MaterialDialog and DialogAction instead. Other files probably have the same pattern and still need a look.

A test should pin down three things. First, a successful status change posts RefreshEvent, NewOrderEvent and RefreshTab with the requested status, in that order, and finishes the activity. Second, a non-RequestException failure posts a RefreshEvent. Third, the dialogs' positive and negative buttons invoke the confirm and dismiss handlers respectively, and the action bar shows the up affordance. The most basic check is that the module compiles against the published libraries.